The five-argument Repository_Factory is typed against an interface whose name, a_2 from the hh package, says nothing about what it is. The class, its fields, its constructor and its static create method all use that type. The sibling factories and module providers in app.di are moving to the standard javax.inject Provider contract, so this factory would no longer fit with them. Anyone holding standard providers could not pass them in. The factory should implement and accept javax.inject Provider for all five dependencies, and construction and get() should behave exactly as they do today.

Today Repository_Factory implements a_2<Repository> and keeps five fields typed a_2<AppInfo>, a_2<EventLogger>, a_2<UnAuthorisedRestApiService>, a_2<AuthorisedRestApiService> and a_2<DownloaderService>. The constructor and the static create method take the same five types in that order. create only wraps what it is given, as its comment says, and nothing is resolved at creation time. get() calls get() on each of the five and passes the results, in order, to newInstance.

The problem is the contract type. It is unclear what hh.a_2 is meant to be. The related code (the six-argument Repository_Factory and providers such as DownloaderServiceProvider and AuthorisedRestApiServiceProvider) is switching from ka.a_2 to javax.inject.Provider and using dagger.internal.Preconditions.checkNotNullFromProvides. Those classes import a_2 from ka, while this one imports it from hh. That alone makes me unsure the two were ever the same interface. If I leave this file alone, the DI layer ends up with mixed contracts, and callers that now hold javax.inject.Provider instances cannot feed this factory.

I could wrap each incoming Provider in an a_2 adapter, but that keeps the unclear type around for no benefit. So I am replacing the type directly: the import becomes javax.inject.Provider, and the class, fields, constructor and create all use it. I keep the generic parameters, unlike the raw Provider in the six-argument factory. That way get() needs no casts, and the compiler keeps checking that each provider produces the right dependency. The body of get() stays as it is, which relies on Provider.get() giving the same value that a_2's get() did.

The behaviour should be unchanged. The constructor still stores providers without checking them, so a null provider still fails only when get() runs. Resolution stays lazy, and each get() calls each provider and newInstance again. Since the generics stay, nothing new can surface as a ClassCastException here. Outside this file, I still need to check every caller of Repository_Factory.create and of the constructor, including any component wiring. I also need to search for remaining uses of hh.a_2 to see whether anything else depends on it.

A test should build the factory through create with stub Providers that count their calls. It should show that no provider is invoked during creation. It should then show that one get() invokes each provider exactly once and returns a Repository built from the values those five providers returned, in the argument order newInstance expects. A second get() should invoke each provider again.